The activities and flow tests cast the result of every `findViewById` call explicitly, e.g. `(EditText) findViewById(...)`. Lint reports each of these as a redundant cast, which clutters the code and the warning list. The view lookups should read cleanly, with no change in behaviour.

In `Recharge1.onCreate`, every lookup is cast by hand: `phoneNumberField`, the three radio buttons `iam`, `inwi` and `meditel`, `nextButton`, and the local `AdView mAdView`. Since `findViewById` became generic in its return type, the compiler infers the view type from the assignment target, so these casts do nothing except make lint warn. The same pattern appears in the other activities, in `Dialog.findViewById` calls inside `SuccesRecharge`, and in the flow test. I'll clean up all of them together so the warning class goes away everywhere.

I drop a cast only where it sits directly on an assignment to a typed field or local, because that is the only place inference has a target. A cast used inline, like `((TextView) screen.findViewById(...)).getText()`, has to stay: without it the inferred type would be `View`, which has no `getText`. Behaviour is identical, since the same views load and a wrong id or type would still fail at runtime. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic, which is worth confirming. The existing flow test already covers these screens, so it should pass unchanged and no new test is needed.